The activity handlers switch on bare message numbers (1, 2, 10, and in some 31). Nobody can tell what a message means without reading the senders, and a typo can send a message to the wrong branch. I want named message IDs in ActivitySongCategory and the other activities, with the behaviour left exactly as it is.

ActivitySongCategory's handler works like this. Message 1 maps msg.obj through UrlControl.GetErrorString and shows a toast only when the trimmed text is not blank. Message 2 toasts msg.obj as it is. Message 10 calls showData. Several other activities use the same numbers, and some also use 31 to call errorReload and retry later. The numbers only agree by convention. So I'll refer to them by shared names: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. They probably belong in a common base such as BaseActivity or a shared interface, so each activity doesn't redefine them.

Each constant must keep the value it replaces: 1, 2, 10 and 31. I still need to check the senders, probably the MyListener callbacks and any network classes. If they keep sending literals, it still works, but they should use the names too. No two case labels may resolve to the same value. ActivityInProgressEventDetail already has MSG_ERROR_RELOAD, so I need to check that it doesn't clash. A test should confirm that each case still dispatches to the same code.